The generated message builders, ActionResponseBuilder among them, cannot be chained. Every setter returns void, and the builders extend the raw GeneratedMessageLite.Builder, so callers lose the message type and have to cast. Callers want to write a single fluent expression such as newBuilder().setRequestId(...).setActionResult(...).build() and get type checking on it.

Right now ActionResponseBuilder extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite in its constructor. Each setter calls copyOnWrite, writes through a static setter on ActionResponse using a cast of instance, and returns nothing. The raw supertype is why generic information is lost. Without type arguments, the inherited builder methods have nothing to refer back to this message type or this builder. I'll parameterize the supertype as Builder<ActionResponse, ActionResponseBuilder>. The constructor then has to cast its argument to ActionResponse before calling super. A wrong message type therefore fails at construction time. Each setter returns this.

I'm keeping the constructor's parameter type and leaving the existing cast on instance inside each setter as it is. Call sites that pass a GeneratedMessageLite keep compiling, and the generated shape stays consistent. The same treatment applies to the other builders: ActionOutput, ActionRequest, ActionResult, the session builders and ReleaseConfig. ActionResponse itself has to extend GeneratedMessageLite<ActionResponse, ActionResponseBuilder>. Once it is typed, parseFrom probably needs to declare InvalidProtocolBufferException. setActionOutput still calls build on the builder it is given.

Tests should chain the setters and confirm that each one returns the same builder. They should also check that a message built earlier keeps its old values after a later set, and that a null result still throws NullPointerException.